The common-used-patient list adapter is hard to read. In its row-binding method, the patient for each row is held in a variable called `content`, which says nothing about what it is. The delete-button listener has a generic, member-style name even though it is a local. The edit listener is written with a fully qualified class name, and the list element is fetched through a cast. I want this method to read plainly, in line with the tidy-up of the hospital and department adapters. Nothing the user sees should change: masking, the "myself" mark, selection, edit and delete must behave exactly as they do today.

Right now `getView` pulls the row's data with `(Patient)listViewData.get(position)` into a final local named `content`. That local is used in many places. The edit button's anonymous `android.view.View.OnClickListener` puts it into the intent as the "patient" extra and starts `NewApptEditPatientActivity` for result with request code 88. It also feeds the mobile and ID-card masking regexes, the name text, the comparison against `UserSession.getInstance().getUserAuth().getIdcardcode()` that shows or hides `isPatientMyself`, and the `isSelected()` check for `selectedIcon`. The delete listener is a local called `mOnClickListener`. The `m` prefix reads like a field, and it sits right next to the real field `mOnDeleteListioner`, which makes the method harder to scan.

Nothing is broken. The cost is readability. `content` forces the reader to look back at the cast to learn the type. `mOnClickListener` hides which button it serves. The same generic naming appears in the sibling adapters: `content` for a `Hospital`, `mList`, `tempCaptal`, and `depts` holding items that are not always departments. So I am fixing this adapter in the same pass to keep the naming consistent.

I am choosing plain renames over anything structural. I could pull the masking into a helper, or move listener creation into the holder, and the comments hint at both. But either one changes when objects are created, and that is not the goal. So `content` becomes `patient` and `mOnClickListener` becomes `deleteClickListener`. The edit listener uses the imported `View.OnClickListener`, as the delete listener already does. I will also drop the `(Patient)` cast. That only compiles if `listViewData` is declared as a list of `Patient`, so I still need to check its declaration before removing the cast. If it turns out to be raw or `List<?>`, the cast has to stay.

The rename has to be complete, because the local is captured by the edit listener's anonymous class. A missed `content` inside `onClick` would fail to compile, not misbehave silently, so the compiler catches partial edits. The local stays `final` so the capture still works. Swapping the qualified `android.view.View.OnClickListener` for `View.OnClickListener` refers to the same type, because the method already uses `View` unqualified. The delete listener's body, including its check that `mOnDeleteListioner` is not null, stays as it is. Only the variable name and the `setOnClickListener` argument change.

No other code should need to change. These are all locals inside `getView`, and the intent extra key "patient" and the request code 88 stay the same. So `NewApptCommonUsedPatientsActivity` and `NewApptEditPatientActivity` see no difference.

A test should confirm that behavior is identical after the rename. An 18-digit card such as "123456789012345678" still shows as "123*********345678", and the phone number is masked the same way as before. The "myself" mark is visible only when the card number equals the session's ID card, and it is reset to GONE on a recycled row. The selected icon follows `isSelected()` in both directions. Tapping edit sends the row's own `Patient` under "patient" with request code 88. Tapping delete does nothing when no delete listener is set.